Native and banner impressions never reach the stats database. Only fullscreen ads record an impression row and update the session's impression count and eCPM. Native and banner impressions should be recorded the same way, so that session stats cover every ad format.

Today the native impression handler tracks an "impression" event and builds ImpressionData from a fresh random UUID, then notifies the listener. Nothing saves an impression row or bumps sessionStats. The banner handler has the same gap. Only FullscreenAdController does that work, inline inside trackSessionStats, where it builds an ImpressionData2 and calls saveWithEcpm. Copying that block into native and banner would mean keeping three copies in step. Instead I'm lifting it into a shared helper on XMediatorComponents and calling it from all three places.

The id is now generated once and passed both to the stats helper and to ImpressionData.from. That keeps the stored row and the listener's payload under the same id, and the duration that is set by id when a fullscreen ad closes probably relies on this. The eCPM uses the same fallback as the tracked event, info?.ecpm or the instance's ecpm, converted to Float. A test should check that a viewable banner raises the session's BANNER impression count in the database. The save runs asynchronously, so the test has to wait for the count rather than read it once.